The response wrapper maps its JSON keys ("code", "message", "hasdata", "data") through an annotation with an unclear name, so it is hard to tell what does the mapping. The keys should map through the standard Gson serialized-name annotation, so the mapping is clear and reliably honoured when responses are parsed.

ApiResponse gives each field a JSON key through an annotation imported as b.l.f.y.c. Two of the four keys differ from the field names: "code" feeds responseCode and "hasdata" feeds hasData. If the parser does not treat that annotation as a serialized-name marker, those fields silently keep their defaults. I want the standard com.google.gson.annotations.SerializedName with the same key strings, so the mapping is explicit and depends on nothing obscure. I leave the @a marker and the key strings alone to keep the change small. I am not renaming the fields to match the JSON, because that would spread into every caller.

Other response models probably use the same @c import and still need a look, as does whether Gson is a direct dependency. A test should parse a sample body with all four keys and assert that responseCode, message, hasData and a typed data value are set. It should also check that the transient apiName stays untouched by parsing.